The activities still cast every findViewById result by hand. This happens in Aartya, DurgaSaptshati, DurgaMahatmay and probably others, for the list, the search box, the close icon, the ad banner, the display TextViews and the about-dialog views. These casts are redundant. The IDE and lint flag them, and they make the view setup noisier than it needs to be. One call in Aartya also spells out android.graphics.Color in full, though Color is already used unqualified a few lines earlier. I want the view lookups cleaned up across the activities with no change in behaviour.

Right now each lookup is written with an explicit cast. Examples are `list=(ListView)findViewById(R.id.dattaartilist)`, `(EditText) findViewById(R.id.edittext)`, `(ImageView) findViewById(R.id.close)`, and in the info dialog `(TextView) dialog.findViewById(R.id.atext)` and `(Button) dialog.findViewById(R.id.ok)`. findViewById on both the activity and the Dialog is generic in its return type. The target type is therefore inferred from the variable or field being assigned, and the cast adds nothing. I am dropping the casts and keeping every declaration as it is, so the inferred types match what the casts used to say. The runtime checks stay the same, because the cast is still inserted at the assignment. A wrong view type in the layout would fail at the same point it does today.

The other option is to leave the casts alone and suppress the warnings. That keeps the noise and hides the lint signal for any cast that really is needed. Removing them is the smaller and cleaner fix. The Aartya dialog code also uses `android.graphics.Color.TRANSPARENT` even though the unqualified `Color` already resolves to `android.graphics.Color` for `Color.parseColor` in the action bar setup. I am shortening it to `Color.TRANSPARENT`, which refers to the same constant.

Inference needs a typed target. Where the result is assigned straight to a local or field declared with a view type, that is fine. I should check that no result is used inline in an expression that has no target type, for example by chaining a type-specific method on it, because that would stop compiling without the cast. The same edit applies in DurgaSaptshati, DurgaMahatmay and the remaining activities, including the `mAdView` lookups. There is no logic to unit-test. The check is that the project compiles, and that each screen's list, search filter, close button, ad banner and about dialog still behave as before.